Today, showBannerUI and showPreferenceCenterUI always open the TV consent screens, even when the SDK has no banner or preference-center data stored. If the app calls them before the consent data arrives, the container comes up with nothing to show. We want both calls to do nothing when the matching data is missing, and to log an error that says why. This matters because apps can force the consent screen at any time, for example from a web-side "forceShowConsent" call, and a broken or empty screen is worse than none.

Right now both public entry points pass straight through to TvMainFragment.show with mode 0 for the banner or 1 for the preference center. They never check whether the data those screens render is stored. The SDK already has a way to ask whether the UI can be shown: calling a(context, isBanner) on a new a(context) returns an OTUIDisplayReason with a responseCode and responseMessage. A responseCode of -1 means the data is not there. So the cause is simply that the gate is never consulted.

I will add one private helper, canShow(isBanner), and have each method call TvMainFragment.show only when it returns true. Putting the check inside TvMainFragment.show is another option, but that method has no SDK-level logging context, and keeping the check in OTPublishersHeadlessSDK leaves the fragment a plain display path. The helper treats any code other than -1 as showable. When the code is -1, it logs the responseMessage through OTLogger.b at level 6 with the "OTCMP" tag and a prefix naming the calling method. If the check throws JSONException, the exception message is logged and the helper returns false, because a failed check should not open the UI. I need to import OTUIDisplayReason. JSONException and OTLogger are presumably already imported, but that is worth confirming.

The start-up test should cover the no-data case. With no consent data fetched, calling "forceShowConsent" over the channel still brings up OneTrustActivity, but no fragment tagged "OT_TV_CONTAINER" should be attached to it.